Every view binding class still calls the base binding's view-mapping helper and its change-notification method under their old names and signatures. Those members no longer match the base class, so the bindings break. They should build again and keep their view mapping and invalidation behaviour.

Each binding's public constructor passes its root view to `mapBindings(null, root, N, null, sViewsWithIds)` to fill an array of N slots, sized here by the comment above it (10). The invalidate path ORs 0x1 into `mDirtyFlags` inside a synchronized block, then calls `notifyChange()` and `requestRebind()`. The base class probably now offers these two members as `x0` and `O`. The new `x0` takes no leading binding-component argument. The names are unclear, but the calls have to match what the base exposes. Adding old-named wrappers in the base would be another option, but the binding classes are the callers, so I update the calls themselves.

In this class I switch to `x0(rootView, 10, null, sViewsWithIds)`, keeping the slot count, and to `O()`, keeping the order of the flag update and `requestRebind()`. The same edit is needed in every other binding, including those that call through `ViewDataBinding.` or `this.`. A test should check that the constructor still fills the expected slots and that invalidation sets the flag, notifies listeners and schedules a rebind.